Every caller of the lang DAO's detail lookup has to cast the result to LangVO. This is noisy, and a wrong type would only fail at runtime. Detail lookups should hand back a LangVO directly so service code can use the result without a cast.

Right now LangServiceImpl casts the value from langDAO.detail to LangVO in two places. One is inside the paging loop, where each LangPK from the key page gets its own detail query before setDomainNm. The other is the single-record lookup. The cast is there because the DAO's detail method probably declares a generic Object return. So the compiler can't check the type, and a mismatch only shows up as a ClassCastException when the code runs.

I'd rather narrow the DAO's declared return type to LangVO than keep the cast in every caller. Once that's done, both casts here can simply go. The DAO interface and its implementation are in other files and need the matching change. Any other callers of detail should also be checked for leftover casts. The LangPK cast on the iterator element has to stay, because the keys collection is still raw. The one-query-per-key pattern also doesn't change. A test should check that the list and the single detail lookup still return populated LangVO objects with domain names set.